The demo app never registers the product list and social feed modules, so those screens are missing from navigation. The ecommerce extra feature is also absent from the app config. Enable both modules and the ecommerce feature so they appear in the demo, and update the tests to match.

Right now ModulesList keeps the PRODUCT and SOCIAL_FEED registrations commented out as "not yet built", along with the MSocialFeedFragment import. The bundled app JSON has 17 modules, and getExtraFeatureByType("ecommerce") returns null. I am turning both registrations on and adding the two module entries and an ecommerce feature to the config. That should give 19 parsed modules, with the settings item moving from index 16 to 18. The ecommerce "shop" data value should read as an empty string. Drawer, grid and tab counts each go from 16 to 18.

Turning on the shop path brings me into ShoppingCartFragment's cart validation loop. When it deletes a stale entry through adapter.removeItem, it does a continue without stepping the index back, so the item that slides into that slot is skipped. A decrement fixes that. The tests should pin down the new counts, the settings item's position, and the empty shop value. Ideally one test also covers removing two consecutive stale cart items.